Some screens and readers look up a museum crown's values as photoUrl, coverUrl and bookName. CollectionMuseumCrown only offers imageUrl, catalogCoverImage and name, so those readers find nothing. The crown should answer to both sets of names with identical values, matching the other collection models.

Today CollectionMuseumCrown checks that id and name are non-null in its constructor, then stores id, name, note, imageUrl and catalogCoverImage as public final fields. Other parts of the app probably read crowns through a shared vocabulary: photoUrl for the item image, coverUrl for the catalog cover, and bookName for the title. Those names do not exist on this class. I could rename the fields, but existing callers and the equals/hashCode/toString logic use the current names, so renaming would break them.

Instead I add three public final fields and assign them in the constructor from the already-set fields. They are copies, not new state, so I leave equals, hashCode and toString untouched. Because the class is immutable, the copies cannot drift. bookName is never null because name is checked. photoUrl and coverUrl may be null, the same as their sources. The sibling models get the same treatment. A test should construct a crown and assert that each alias equals its source field, including when imageUrl or catalogCoverImage is null.